The pairing entry point in SyncClient still takes its event callback as the project's own one-argument callback type. The rest of the code is moving to Kotlin's standard function interfaces. Because of this, callers that pass an ordinary Kotlin lambda to startPairing do not type-check. The entry point should accept standard one-argument functions so pairing composes with the rest of the code.

Right now startPairing(SyncClient, PairingSession, Callback2) takes the event listener as a Callback2 and passes it straight into ExpiringJob's constructor. The job keeps it in its callback field. Code around this is being moved to kotlin.jvm.functions.Function1. ExpiringJob's constructor and field are changing to Function1, and ConnectionController now calls listener.invoke rather than onEvent. If startPairing kept Callback2, it would no longer line up with ExpiringJob, and callers holding a Function1 could not pass it in.

I'll change only the parameter type and add the import. The body, which reads session.keys and builds the ExpiringJob, stays the same. An adapter wrapping a Callback2 in a Function1 is an option, but it would keep the old type around for no benefit. Any code inside ExpiringJob that still calls onEvent on the callback needs a look so it uses invoke instead. The same goes for every caller of startPairing. A test should pass a plain Function1 to startPairing and check that events reach it through the job.